The section list adapter hands outside observers straight to the wrapped adapter. Whether they see fresh section/position maps on a data change depends on the order they registered in, so list views can read stale maps. Observers should always be told only after the maps are rebuilt.

Right now registerDataSetObserver and unregisterDataSetObserver pass the observer through to linkedAdapter. This adapter's own internal observer, the one whose onChanged and onInvalidated call updateSessionCache, is also on linkedAdapter. So whether a ListView learns of a change before or after the maps are rebuilt depends only on registration order. The Javadoc admits this. If the ListView's observer fires first, it queries getCount and positions against stale maps.

My fix is to register outside observers on this adapter itself through the BaseAdapter super methods. Then the internal observer forwards the events after updateSessionCache runs: onChanged calls notifyDataSetChanged, and onInvalidated calls notifyDataSetInvalidated. Unregistering has to mirror registering so it removes the observer from the same place. I rewrite the Javadoc to match. A test should register an observer and change the wrapped adapter's data. It should then check that the observer sees the updated count and section mapping inside onChanged, and the same for onInvalidated.